In the energy-aware datacenter simulation, a cloudlet's reported finish time leaves out the replication time that the replica-placement step calls for. The estimation path includes it, so the two disagree. The placement step also keeps candidate rankings from earlier files when it handles the next file, which can pick the wrong VM. It crashes when a region has no empty VM. Finish times should include replication cost, each file should be placed on its own candidates, and a missing empty VM should not throw.

Right now the submission path calls processingStrategy(cl, vm, estimatedFinishTime) and throws away the value it returns. That return is the added replica transfer time, and the estimation path already folds it into the finish time. So printCloudletInfo and whatever later reads estimatedFinishTime report a time that is too early. The fix is to add the return value onto estimatedFinishTime at the call site. I won't change processingStrategy to mutate state for this, because the estimation path already expects a return value.

Inside the strategy, bwSorting, regionVM and datacenterVM are built once per call and never reset in the per-file loop. So when the second file is processed, firstKey of bwSorting may still point at a VM that was ranked for the first file, and the region and datacenter lists carry stale entries. I'll clear all three at the top of each file iteration. That is cheaper than reallocating and keeps the declarations where they are. In the fallback, regionVM.get(0) is called without checking, and the comment admits it throws when the region has no empty VM. I'll guard it with an isEmpty check and otherwise set finalVm to null and found to false. I still need to check that the code after this branch handles found == false with a null finalVm and does not dereference it. Tests should cover three things: the finish time includes the replication time; a two-file cloudlet whose files have different fastest candidates places each file correctly; and a region with no empty VM does not throw.